The 买卖信号 (buy/sell signals) list that opens from 查看更多形态好股 has tabs for MACD金叉, BIAS金叉, KDJ金叉 and RSI金叉. The wanted tabs are MACD金叉, MACD底背离, KDJ金叉 and KDJ底背离, so users see divergence signals next to the golden crosses.

Right now HSNewSignalStockRankActivity takes its signal tab titles from titleListSignal, which holds MACD金叉, BIAS金叉, KDJ金叉 and RSI金叉. The request replaces the second and fourth tabs with MACD底背离 and KDJ底背离. I'll edit that array in place. Building the titles some other way wouldn't help, since the order and count stay the same and only two names change. Each tab probably maps to a signal type by its position. I still need to check that the second and fourth positions ask for the divergence data and not BIAS or RSI. If that mapping lives in another place, it has to change too.

MarketJobsTest taps each signal tab and expects a stock and price under it, listed in a signals table keyed by tab title. Its second and fourth entries must change to MACD底背离 and KDJ底背离. The stocks and prices stay the same: 隆基绿能 at 20.14 and 万科A at 8.02. The test should confirm that every new title can be tapped and shows its own stock at its quote price. That catches a tab that was renamed but not rewired to the right data.